The detail-screen checks in our tests are uneven. The announcements test builds its own measure, layout and row-walk loop to read what the detail screen shows. The key-people and speakers tests only check which activity opens and never what it displays. Every detail screen should be checked for its visible content the same way, without copying layout boilerplate into each test.

Right now the announcements test looks up the RecyclerView by R.id.detail itself. It measures it at 480 by 4000 exactly, lays it out, and joins ScreenHost.rowText for each adapter position with "|". ScreenHost.list already does the same measure and layout for a fragment's first list. That gives two copies of the layout code and a test that depends on a specific view id. I want ScreenHost to offer a screen-level text reader that takes an Activity and finds the first list under its decor view. It should reuse one private layout helper that list(Fragment) also uses, and return the row texts joined with "|", as the test's string did. Searching from the decor view rather than by id lets the same call work for the key-people and speakers detail screens, whose list ids could differ.

After that the announcements test shrinks to one call, and the now-unused View and R imports go. The key-people test should build the detail activity from the started intent, idle, and assert that the tapped person's name appears. The speakers test should assert that the designation shows. Row order may vary, so the key-people check picks the expected name from row 0's text.